The formatter for Chinese yuan amounts shows amounts of 万 or more only as whole 万, rounded. The buy pages therefore show 15000 yuan as "2万元", which overstates the price. Amounts should keep up to two decimal places of 万, so 15000 shows as "1.5万元". Whole amounts should stay plain, such as "2万元", and trailing zeros should not appear.

Right now `wanRounded` comes from `Math.round` on value divided by 10000, so `wanAmount` is always a whole number. Because of that, `wanRemainder` (the whole amount times `wan`, mod `wan`) is always 0, and so is `qianRemainder`. Every amount falls into the whole-万 branch, and the branches that handle decimals never run. The comment even gives 15000 → 2 as the intended result. I'll round the division to scale 2 with ROUND_HALF_UP instead and keep `wanAmount` as a scale-2 BigDecimal. Then I'll read the tenths digit as `wanAmount*10` longValue mod 10 and the hundredths digit as `wanAmount*100` mod 10. Taking the digits straight from the decimal is easier to follow than building them through chained double modulo, and it avoids double error.

The branch that builds "x.0" plus the hundredths digit needs `qianRemainder` cast to long. Otherwise a double concatenates as "5.0" and gives "1.05.0万元". The other branches, which probably drop the trailing zero for cases like 1.50, still need a look to confirm that 15000 comes out as "1.5万元". Negative inputs would give negative remainders, and I should check those too. The test pins 15000 → "1.5万元".